The constructor parameters of CacheableLoadDataManager are named as if they were a disk cache size and a memory size, which likely does not match what the base cache does with them. The setMaxAttempts parameter is just `i`. Clearer names are wanted so callers pass the right values and the Javadoc reads properly.

The constructor takes `diskCacheSize` and `memorySize` and passes them straight to the BaseCache constructor in the same order. Those names tell a caller to pass byte sizes. The base class probably uses the two values as an initial capacity and a maximum entry count, though I still need to check its signature. So I'll rename them `initialCapacity` and `maxEntries`, keeping the order. Java passes arguments by position, so existing callers compile and behave exactly as before. I should still look over the call sites to see whether any of them pass byte sizes based on the old names.

In `setMaxAttempts`, the parameter `i` says nothing, so I'll call it `maxAttempts`. That shadows the field, but the body already assigns through `this.maxAttempts`, so nothing changes. The Javadoc `@param` tag has to be renamed to match, and its note stays the same: zero or less means attempts are not limited. Since behaviour doesn't change, no new test is needed; a clean build and the existing tests are enough.